The bottom sheet loads its biometric background through a helper named DrawableLoader, imported from a package that is unclear and that other files import from different packages. Drawable loading should go through the standard AndroidX loader instead, so every class that loads resources does it the same way.

When biometric is true, the sheet view gets its own background. That background is R.drawable.biometry_bottomsheet_background, set with ViewCompat.setBackground. Today it is loaded with DrawableLoader.getDrawable(view.context, …), imported from resources.DrawableLoader. Other classes import DrawableLoader from drawable, drawables and compat, so the helper has no single clear home. AppCompatResources.getDrawable takes the same (context, resId) arguments and can handle vector and other compat drawables on older API levels. Swapping the call keeps everything else in place: the biometric branch, the resource id and the setBackground call stay the same.

AppCompatResources.getDrawable can return null. setBackground accepts a null drawable, so I add no extra check. Other classes need the same change, for drawables and color state lists. One more thing still needs a look: whether any import of DrawableLoader stays once all of them are moved. A test should confirm that a biometric sheet still gets a non-null background from this drawable and that a non-biometric sheet keeps its default.